Alarm labels that contain a comma are cut off wherever the alarms file is read. A label like "Remédio, vitamina" shows up truncated, or the alarm is treated as off. Labels should be read back whole, with the correct on/off state, in every place that lists alarms, including the calendar's hourly view.

Each alarm is stored as one line: time, label and on-flag, joined by commas. The calendar code splits the line on commas and takes p[1] as the label and p[2] as the flag. When the label itself contains a comma, p[2] is a fragment of the label. Boolean.parseBoolean then returns false, so the alarm drops out of byHour, or it keeps only the first piece of its label. Quoting or escaping in the file format would change the writer and every reader, and old files would need migration. I keep the format as it is: the time is the text before the first comma, the flag is the text after the last comma, and the label is everything in between.

The same parsing is repeated in the clock, the journal and the background alarm checker. Those readers need the same fix so they all agree. Newlines in a label would still break the line-based file, so saveAlarms should replace CR and LF in labels with spaces. A test should save an alarm labelled "Remédio, vitamina", reopen the app, and check that the label comes back whole and the alarm is still on.